Starting an audiobook through the consumption action handler only reports a nullable audio synch state. Callers get no picture of the steps of starting the book. They also cannot skip the synch prompt or accept it automatically. Callers need a clear progression of start-up states and control over synch, so they stop juggling null emissions.

Today listenToBook on AudioBookConsumptionActionHandler takes isPreview, isDownload and isStreaming flags and returns a Flow of nullable AudioSynchState. The interface comment even warns that collectors must handle null emissions. Null carries no meaning of its own, and the only thing a caller learns is the synch state. Meanwhile the download and streaming flags ask callers to pick a delivery mode that the handler can probably decide itself. I'd rather not just make AudioSynchState non-null, because that still wouldn't describe the other steps of starting playback. Instead listenToBook will emit a ListenToBookState that covers the whole start sequence with the synch prompt as one step. The caller gets ignoreSynch and autoAcceptSynch to decide how that prompt is treated.

isPreview stays. ignoreSynch and autoAcceptSynch both default to false, so calls that pass only a book and isPreview keep compiling. I still need to decide what happens if both synch flags are true, probably letting ignoreSynch win, and document that. Implementations and every caller that passes isDownload or isStreaming, or collects nullable values, have to be updated. A test should pin down that the synch-prompt state is emitted by default, is skipped with ignoreSynch, and resolves without user input with autoAcceptSynch.